Two account flows misbehave. The SMS validation code is broadcast implicitly, so any app on the device could receive it. It should reach only our own app. Separately, rotating the phone on the profile screen leaves it broken. The Edit button stops responding and the user's data is no longer shown. The profile must stay usable after a turn, and both behaviours need regression tests in AccountTest.

SerSms builds its broadcast intent in onCreate with only the BROADCAST_ACTION_SMS action. Any receiver that registers for that action can pick it up. Setting the intent's package to getPackageName() limits delivery to our app. The in-app receiver should keep working, since it is in the same package. To pin this down, the existing sign-up test can find the broadcast by its action in Robolectric's list of sent intents and assert that its package equals the activity's package name.

ActPerfil handles configuration changes itself. The handler calls setContentView(R.layout.lyt_act_perfil_new) and stops there. The new view tree has no listeners and no data, so after a turn the name field is empty and btnEdit does nothing. I want to rerun initializeObjects(), loadListeners() and loadDataActivity() after the layout is inflated, rather than letting the system recreate the activity, because the screen clearly chose to handle the change itself. While in ActPerfil, onDestroy should cancel timerAniMenu if it is not null, so it does not fire against a dead activity.

The new test opens the profile from the menu as a logged-in user and calls onConfigurationChanged with a landscape copy of the current configuration. It then checks that txtName still reads "Maria Silva" and that clicking btnEdit switches its label to lbl_save.